The permission-denied paths in the calendar settings screen gate the "never ask again" dialog on a bare API level number. That hides which Android release is meant and makes the check easy to misread. The check should state its meaning by name, with no change in behaviour.

When native calendar or contact permission is denied, the code in this activity unchecks the switches and then, on API 24 and up, shows displayNeverAskAgainDialog with the calendar or contact rationale message. The guard is written as a literal 24. That value is correct, but a reader has to know that 24 is Nougat. The same kind of cleanup is going on elsewhere: a result code of 0 is becoming Activity.RESULT_CANCELED, and Calendar field indices are becoming Calendar.YEAR, MONTH and DAY_OF_MONTH. So I want this file to match.

I'll use Build.VERSION_CODES.N in both guards. N is 24, so the comparison stays greater-or-equal with the same threshold, and the dialog shows on exactly the same devices as before. I won't add a new helper for a two-line change. Nothing else in the file needs to change. I should still check whether any other raw SDK numbers remain in the file. Because behaviour is unchanged, no new test is needed beyond confirming that the dialog still appears on 24 and above and not below.